The web tab test checks that links open outside the app, but nothing checks what the back key does in the in-app browser. Pressing back there should close it and return the user to the main tabbed screen, BaseFragmentActivity. That behaviour should be covered so it cannot quietly break.

Today the test in WebTabJobsTest drives the in-app browser, taps a link and asserts that the last outside intent is an ACTION_VIEW for the expected use page. Then it stops. Whether back from that browser lands the user on BaseFragmentActivity goes untested. A regression that leaves the user stuck in the browser, or sends them somewhere else, would pass.

I'll extend that same test rather than write a new one, because the browser is already open and in the right state. I'll send a real back press to the browser as a key-down followed by a key-up for KEYCODE_BACK through dispatchKeyEvent. A real press arrives that way, and calling onBackPressed directly would skip the key handling a WebView activity may override. That needs an import of KeyEvent. Then AppHost.follow with BaseFragmentActivity and a 5000 ms wait pins down that the main screen comes back.